In FgTaskFD, the method that fills the date header uses the local names `ms` and `my` for the two subtitle parts. The names don't say what either string holds, so a reader has to trace the formatting calls to find out. The variables should get descriptive names, and the text shown on screen must not change.

At present this method sets the calendar from `startTimeInSec * 1000` and puts the day of the month in `tvTitle`. It then builds two strings. `ms` is the abbreviated weekday from `DateUtils.formatDateTime` with `FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_ALL`. `my` is the year and month from `mDateTimeFormater`. The two are joined with a newline into `tvSubtitle`. The existing comment already says the subtitle is the weekday followed by yyyy-MM. I'll rename the variables to `weekday` and `yearMonth` to match that comment. Other cryptic locals across the project (`fca`, `lad`, `repeaM`, `tag`) are getting the same treatment, so a plain rename fits.

Nothing about behaviour should move. The format flags, the formatter, the millisecond conversion and the order of the newline join all stay as they are. Both names are local to this method, so nothing else has to change. I'll still check that neither new name shadows a field. A test only needs to confirm that the subtitle for a fixed timestamp is unchanged: the abbreviated weekday, a newline, then the year-month.